CopyArticleDialog builds its CopyArticleView with a listener class that has an unclear name, n_2, and is imported from a Firebase messaging package that has nothing to do with reading. Anyone reading it cannot tell what it does. The listener should live under a clear, meaningful name in the reading code so the dialog's wiring is understandable.

Right now the dialog passes `n_2(this)` from `com.google.firebase.messaging` into CopyArticleView. The only other use I can point to is NewspaperListView. It casts its SelectionListener to that same class and reads its field `b` to get the owning NewspaperViewHolder. So the class is a small wrapper around an owner object, and its name and package hide that. I'm moving it into the reading nativeflow package as OwnerListener, with the field renamed to `owner`.

The constructor argument stays the same: the dialog still passes itself. The fix is to change the import and the call site here. Every other reference, like the cast in NewspaperListView, has to move too, or the build breaks. I should grep for any remaining `n_2` uses. A test should check that the copy dialog still opens with its view wired to the dialog as owner, and that selecting a newspaper still loads the cover.